When Google Play services is unavailable, the GPS client reports the failure twice: first the Play services message, then a generic "unable to fetch" error. Listeners should get only the first. Also, disconnecting should actually stop the location updates that were requested, so no stray location callbacks arrive afterwards.

Right now, when servicesConnected() fails, it stops the timer and reports the Play services message itself. The constructor's else branch then calls gpsListener.onGpsFailed a second time with the generic notify_unnable_to_fetch string before disconnectLocation(). The method's own comment admits this second, generic failure. Anything counting failures or showing them to the user sees two. The fix is to drop the constructor's report and keep the specific message, which says more. The call to disconnectLocation() stays. In that branch mLocationClient is probably still null, so the call should do nothing, but it is harmless. I will update the comment on servicesConnected() to say its failure is the only one reported.

While here, disconnectLocation() checks and removes locationListener. The listener defined just above and probably registered for updates is mLocationListener. So removeLocationUpdates likely never gets the listener that was actually requested. I will switch both the check and the removal to mLocationListener. A test should pin down that exactly one onGpsFailed arrives when Play services is missing, and that it carries the Play services message.